The daily reward interstitial binding implements a project-local root-binding interface that has an unclear name, instead of the standard AndroidX view binding contract. Generic code that expects a ViewBinding cannot accept it. It should behave like any other AndroidX view binding so it works with standard tooling and helpers.

Right now BzvActivityFeedDailyRewardInterstitialBinding implements RootBinding, imported from unnamed.BindingSupport. The class keeps a private non-null ConstraintLayout rootView, and its doc says the root doubles as the background. Its shape already matches the AndroidX contract. The problem is only the interface it declares. Anything typed against androidx.viewbinding.ViewBinding, such as base activities or fragment helpers, probably can't take it. I'll swap the import and the implements clause to ViewBinding rather than write an adapter or keep both interfaces, since an adapter adds indirection for no gain.

ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor has that exact signature and is non-null, and whether it can keep its narrower ConstraintLayout return type. The project also needs the androidx.viewbinding dependency. Other bindings and callers that rely on RootBinding probably move together with this one. A test should inflate the layout, assign the binding to a ViewBinding variable, and confirm getRoot() is the same ConstraintLayout instance.